When a KrmLoader is constructed with a null listener, it throws, but the single-instance flag is already set at that point. Every later KrmLoader construction then fails with "Only one KrmLoader may be active at one time." A refused construction should leave no trace, so that a correctly built loader can follow it.

The constructor takes SYNC_LOCK, checks isRunning, sets it to true, and only then checks kextListener for null. A null listener therefore throws after the flag is set. No object exists, so shutdown can never run to clear the flag, and the process is locked out of loaders for good. I could reset the flag in a catch block, or just before throwing. Moving the listener check ahead of the synchronized block is simpler, because the check does not depend on shared state. Then the flag is only set once every argument check has passed. I also need to update the comment that describes the old ordering.

While I am here, shutdown clears isRunning outside SYNC_LOCK. Without a happens-before edge, another thread constructing a loader might not see that write. Making the field volatile is the least disruptive fix, and I'll note the reason at the write site. The test should construct with a null listener, expect KrmException, and then construct with a real listener and expect no exception. That pins down that a refused construction no longer blocks the next one.